The scale parser and the BLE callbacks use the name "deviceName" for a string that is really the scale's Bluetooth MAC address. The same value is passed to the Bluetooth client's notify and write calls and stored as the first field of every WeightRecord. Meanwhile the parser also works with the actual model name from DeviceModel.getDeviceName(), which decides how frames are routed. Two different things sharing one name makes the code easy to misread and easy to wire wrongly. Please name this value for what it is everywhere it travels, with no change in behaviour.

Today the connection identifier enters through ProfileCallback, which stores it in a field called deviceName. From there it goes three ways. ServiceDiscoveryCallback hands it to BleManager.bluetoothClient.notify and to writeCharacteristic. PacketWriteCallback and DelayedWriteTask carry it along for delayed writes. NotifyCallback passes it into dispatchScaleData. Inside the parser the same string moves through parseElectronicScale, parseCfHistory, parseTimestampedFrame, parseShortFrame and parseFrameByPrefix. It ends up as the first argument of new WeightRecord(...) or as an argument of the posted Runnables such as ImpedanceWeightTask, LockedWeightTask, LockedImpedanceTask and LockedWeightOnlyTask.

The trouble is naming, not logic. A value used to address notify and write calls on the Bluetooth client is a MAC address. Yet within dispatchScaleData there are two "device name" concepts side by side. One is the deviceName parameter. The other is scaleType.getDeviceName(), the model string compared against "Electronic Scale", "LEFU_SCALE CF376" and "ADORE". The WeightRecord constructor even takes both: the identifier first, then scaleType.getDeviceName(). A reader can easily mix them up and pass the model name where the address belongs, or the reverse. The Javadoc line "Frames are routed by device name alone" is about the model name, and it reads more clearly once the other value stops being called a device name too.

I am renaming the parameter and the fields to mac all along the chain. I could instead leave the name and add comments, or rename only the public entry point, but then the confusion would simply move one call deeper. A half-finished rename is worse than none. The value already arrives as a plain String, so I see no need to wrap it in a new type. That would reach much further than the problem needs. Every parser method keeps its parameter order, and the routing conditions, frame-length checks and record building stay as they are. Only the identifier changes.

Outside the parser, ProfileCallback and PacketWriteCallback need their field and constructor parameter renamed. Then every reader of those fields has to follow: NotifyCallback, ServiceDiscoveryCallback in both startNotify and the write path, and DelayedWriteTask, which reads writeTask.mac. These are field accesses, so the compiler will catch any I miss. Callers of dispatchScaleData, parseShortFrame and parseFrameByPrefix are unaffected, because Java parameter names are not part of a call. The posted task classes and WeightRecord probably still name their own constructor parameter and stored field deviceName. I need to check them and rename them the same way where it makes sense, so the value keeps one name from start to finish.

There is one edge to keep in mind. Some code probably reads WeightRecord's first field by its old name to show or store it. Renaming that field, if I do, changes its accessor, so those readers need a look. A rename must not quietly alter anything that is serialised or persisted.

Since behaviour should not change, a test should prove the value passes through untouched. Feed a known MAC string and a DeviceModel named "ADORE" into dispatchScaleData with a CF record of the model's record length. Then check that the delivered WeightRecord holds the MAC as its identifier and "ADORE" as its model name, not the two swapped. A similar check through parseShortFrame and parseFrameByPrefix should confirm that the tasks they post receive the MAC. A build of the callback classes is enough to cover the renamed fields.